Several Android screens use misspelled or opaque local and field names. In the project submit form the current-scale value is held in `currnetScale`, and related activities use names like `mEtitZjpp` and `kMstation`. These names make the code harder to read and search. They should be spelled clearly and consistently, with no change in behaviour.

In ProjectSubmit, the submit path reads mEditCurrentScale into a local named currnetScale. It checks that value for emptiness, showing the "信息填写不完整" toast and returning when it is blank. It then assigns it to mProject.current. The only problem is the misspelling. It hides the link to mEditCurrentScale and to the other locals such as totalScale, and a search for "currentScale" misses it. I rename it to currentScale everywhere it is used: the declaration, the empty check and the assignment. The toast text, the check order and the field it writes stay exactly as they are.

The same cleanup goes into the sibling activities. mEtitZjpp becomes mEditZjpp in DianzhanRenling and DianzhanRenlingUpdate, covering the field, its findViewById binding, setText and getText. kMstation becomes savedStation in NewStationActivityUpdate. I rename instead of adding comments because these are locals and private fields, so nothing outside each class needs a look. The compile is the real check: a missed reference fails the build. No behavioural test is needed, though a quick form submit confirms that mProject.current still gets the entered value.